In MessageFragmentHome, the local variable that builds the "delete" long-press menu action for the conversation list is misspelled as "deleteActon". It should read correctly so the code is easier to read and search, with no change in behaviour.

Right now addDeletePopMenuAction creates a PopMenuAction named deleteActon. It gives it a PopActionClickListener that casts the data to ConversationInfo and calls mConversationLayout.deleteConversation. It sets the action name from R.string.chat_delete and adds it to mConversationPopActions. The only problem is the typo in the local name. Anyone searching for "deleteAction" won't find it, and the misspelling looks sloppy next to the PopMenuAction type.

The fix is a plain rename to deleteAction at the declaration and at each use inside this method: the listener setup, setActionName and the add call. The variable is local, so nothing outside the method can refer to it. No other files, resources or callers need to change, and runtime behaviour stays the same. There is no behaviour for a test to cover. A compile and a quick check that long-pressing a conversation still shows the delete option is enough.